The preview lambdas call composables by passing the composer, a changed bitmask such as (Booth.stable shl 3) or 384, and a default mask by hand. These numbers are hard to read and can silently drift out of sync with the function signatures. The previews should call the composables with their plain arguments.

Today the booths-list lambda calls ExhibitorCardView.boothsList with a leading null, the converted booths list, a no-op callback, u1, a changed value of (Booth.stable shl 3) or 384, and a default mask of 1. The comment next to it has to explain the shift just so the call can be read. If a parameter is added, reordered or gets a new default, nothing in the call warns that the mask is now wrong. The same pattern runs through the booth detail, loading view, map screen and exhibitor-details preview lambdas. I'll route all of them through a shared composeWith(composer) { ... } helper. Inside it the call becomes a normal composable call, here BoothPickerSheet(booths, { }, { }), and the bitmasks go away. I'm choosing this over keeping the masks and adding more comments, because comments don't stop the numbers from drifting.

The x.b0(), x.r0 and x.q0 trace bracketing around the body stays as it is, and so does the k01.a.i0(booths) conversion. I still need to check that BoothPickerSheet's parameters line up with what boothsList received. The old call passed one no-op lambda, and the new call passes two. Once this lands, the comment about shifting Booth.stable describes masks that no longer exist, so it should go, and the same holds for similar comments in the other files. A test should check that each preview still renders the same content and still emits exactly one trace start and end pair when tracing is on.